When two sides are given together with the angle opposite the longer one, the third side comes out blank instead of being computed. For example, sides 3 and 4 with a 5° angle opposite the 4 should give one positive third side. The solver should report it. The two-triangle case should keep working as it does now.

When the solver reduces the third side to a quadratic, it uses the roots only if getRoots() returns exactly two. That gives two triangles: the first root is the value and the second goes through setSecondValue. If there is not exactly two, the next branch uses the first root only when hasIntegerRoots() is true. Anything else falls through to a blank Angle() and the result-lines step. The ambiguous side-side-angle case with the angle opposite the longer side has one root in range. For 3, 4 and 5° that root is 3·cos5° + √(9cos²5° + 7), which is not an integer. So it lands in the blank branch even though the answer is well defined.

I'll loosen the quadratic branch to accept any non-empty root list. The first root becomes the value, and setSecondValue is called only when there are two roots. That is simpler than adding a separate single-root branch. After this, the hasIntegerRoots branch can only fire when the root list is empty, so it probably needs a look to see whether it can still be reached. I'll also update the comment above the branches. A test should pin the 3, 4, 5° case to that closed form within a tight tolerance. The existing two-triangle and triangle-inequality tests should still pass.